The guard that stops vanilla background music from restarting over itself does not actually stop anything. When the same track is requested again inside the window, the guard counts it as denied and logs it, but the sound still plays, because the game ignores the way the guard says "no". Repeated starts of the same vanilla music within the window should really be silenced, while the first start still plays. The preInit boot test should check that a repeat actually has no sound left to play.

Right now `VanillaMusicGuard` handles a `PlaySoundEvent` by comparing the lower-cased name with `lastName`. If the same name comes back within `windowMs` of `lastStart`, it calls `event.setResult(Event.Result.DENY)`, increments `denied`, and logs at most once every 5 s. The trouble is that whoever plays the sound after this event probably looks only at the event's result sound, not at its generic `Result`. A DENY there has no effect, so the counter and log say music is blocked while it keeps playing. The boot test hides this because it checks `second.getResult()` against "DENY", which only confirms the flag was set.

The fix is to clear the sound itself with `event.setResultSound(null)`. Then there is nothing left to play, and this is the one signal the sound system probably honours. Cancelling the event is another idea, but it depends on whether this event can be cancelled at all, and I don't want to rely on that. Once DENY is gone, the `Event` import in the guard is unused and can go. The window logic stays the same: a denied repeat still leaves `lastStart` where it was, so repeats cannot stretch the window.

The test has to change with the guard. A `PlaySoundEvent` is now built from a `PositionedSoundRecord` with `SoundCategory.MUSIC`, so the test-side event and sound classes need to support that constructor and a result sound. `preInit` should report whether `second.getResultSound()` is null. In the client run with all mods, that should be true, meaning the second identical request was emptied. In the dedicated-server run, where the guard does not act, it should be false, meaning the sound is untouched. The other checks, such as the tomb flag, `SrpNet.ready()` and the log lines, keep their current meaning.